After a settings copy (codes 911/912) on the live, main stream or NVR stream configuration screens, the settings page does not return to the screen the user was on. It may do nothing or rebuild the wrong layout. The copy result, and probably back navigation, should restore the right configuration screen. Each branch should match the screen code that actually opened its layout, so the NVR live, main stream and NVR stream screens come back correctly.

Right now the handler sets host.mCurrLayoutIndex = msg.what for every message before it dispatches. The comment admits this means the field holds the last message code, not the screen on display. So when the copy messages 911 and 912 arrive, the field becomes 911 or 912. Then the code that decides which layout to re-add checks mCurrLayoutIndex against screen codes, and none of them match. The copy-result path in particular can never see the screen it came from. I'll leave the field alone for 911 and 912 only. Changing the field's meaning for every message would also touch clear-complete (0), status reports (1110) and the early-return cases that other code may depend on, so that is too wide. I'll also update the comment so it names the exception.

The branches that rebuild the layouts also compare against the wrong codes. The NVR live branch, which re-adds mConfNVRLiveLayout, checks 910, so I'll move it to 919. The main stream branch, which re-adds mConfMainStreamLayout, checks 913 and should check 914. The NVR stream branch, which re-adds mConfNVRStreamLayout, checks 922 and should check 920. I take these as the codes that open those screens, but I still need to confirm that against the code that opens each Conf* layout. Tests should pin down two things. First, after a 912 copy result, mCurrLayoutIndex still equals the code of the screen that was open. Second, for the live and main-stream flags, the correct layout is added for codes 919, 914 and 920, and a 0 or 1110 message still overwrites the field.